When writing a log line to the file fails partway, for example if the append or newLine throws an IOException, the writer stays open and the file handle leaks. Repeated failures can use up file descriptors. The writer should always be closed, whether the write succeeds or fails.

Right now the method opens a BufferedWriter over a FileWriter on mLogFile in append mode. It appends the formatted line "type - tag - in date date - text", calls newLine, and then calls close explicitly at the end of the try block. If append or newLine throws, control jumps to the catch, which only prints the stack trace, so close never runs and the underlying FileWriter is left open. A finally block with a null check and a nested try around close would work, but try-with-resources is shorter and closes the writer on every path. If close itself fails, its exception also reaches the existing IOException catch, and when both the write and the close throw, the close exception is kept as suppressed.

The explanatory comment moves above the try because the declaration now sits in the try header. The log format and the append behaviour do not change. A test should write two lines and check that both are present in order. Ideally it should also make the write fail and confirm the stream still gets closed.